Sophix hotfix debug mode is always switched on, including in release builds shipped to users. Debug behaviour should be enabled only when the app is built as debuggable, and stay off in release builds. Production users should not run hotfix loading in debug mode.

Right now the SophixStubApplication configures SophixManager with setEnableDebug(true) hard-coded, alongside setEnableFullLog. That means every build, release included, runs the hotfix SDK in debug mode. I want the switch to follow the build type. I'll read the debuggable flag from the installed app's ApplicationInfo, checking FLAG_DEBUGGABLE on context.getApplicationInfo().flags. That value is fixed at install time, and it works this early in the stub application's startup. I'm avoiding BuildConfig.DEBUG here because this stub can run before normal app setup, and BuildConfig may belong to a different module than the app. That needs the extra ApplicationInfo import.

This only works if context is not null at that point in the stub. That needs a check in the lines above the builder chain. I'm leaving setEnableFullLog as it is, because this task is only about debug mode. To test it, a debug build should pass true and a release build with debuggable=false should pass false.